When the update download is refused by the server (for example an error status) or breaks off partway, the listener is never told, and a partial or empty file can be left behind. A later attempt then treats that leftover as a finished download. A failed download should report an error, leave no file, and be tried again next time. Downloads without a known length should still finish.

Right now `onResponse` starts the write thread whether or not the response has a body. An error status such as a refusal has a null body, and the writer probably fails on it without reaching the listener. `onFailure` calls `t.message!!`, which throws when a throwable carries no message. In the write loop, both `catch` blocks only print the stack trace, so the listener hears nothing and the half-written file stays on disk. Since an existing file is skipped, that leftover counts as a finished download on the next try. Progress is `100 * currentLength / totalLength`. With no content length, that value is zero or negative, and the division either throws or gives nonsense, and the success path inside the loop never fires.

I'll send a null body straight to `onFailure` with an `IOException` that carries the HTTP code. That way one path handles both refusals and network failures. That path deletes `mFile` and reports `t.message ?: t.toString()`. The catch blocks also delete the file and call `onError`. When the length is unknown, progress stays at 0 and success is reported once the stream is fully read. The test should request a missing APK twice and expect start, error, start, error, with no file left afterwards. The existing success-then-skip test should still pass.